The request bottom-sheet fragments branch on actionType with bare literals 1 and 2 for "new request" and "preview existing request". The meaning lives only in comments, and nothing ties these values to the callers that pass them. The branches should read by intent, so the values cannot drift between screens.

In this accommodation fragment, `when (actionType)` treats 1 as the send/new-request path and 2 as the view/preview path. Branch 1 runs `approvalFlow()` and shows the form and footer. Branch 2 hides `newRequestCardView` and shows the preview layout. Any other value leaves the inflated layout untouched. The same literals appear in the sick leave, business trip, pay advance salary, unpaid leave, flight ticket, visa, remote work, vacation, document and general fragments. The fix is to use shared named constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST, in every one of them, not just here. A per-fragment enum or local constant would leave each screen free to drift again.

The constants have to keep the values 1 and 2 exactly. Callers probably still pass raw ints or read them from arguments, so I need to check where they are declared and where the launch sites build actionType. Nothing should change at runtime, and the fall-through for other values stays the same. A test should check both constant values and that each fragment still shows the form for the new-request value and the preview layout for the preview value.